The CAM16 colour appearance code borrows its sRGB-to-XYZ and cone matrices, and its sRGB linearisation, from a general-purpose matrix helper. General colour-space work is now being added, so that shared helper is likely to change. CAM16 should instead rely on constants it owns, so hue, chroma and lightness results stay exactly as they are today.

Today CamColor.fromArgb linearises each 8-bit channel with ColorMatrices.toLinear, which returns values on a 0..100 scale. It then applies ColorMatrices.rgbToXyz and ColorMatrices.xyzToCone as row-major float[][] tables. The reverse path applies ColorMatrices.coneToXyz. The new ColorSpace class could take over these tables, but it would change the numbers. It stores its sRGB matrix as a column-major float[] with rounded coefficients such as 0.4124, where the CAM table uses 0.41233895. Its transfer threshold is 0.04045, where the CAM linearisation uses 0.040449936. Sending CamColor through ColorSpace would quietly shift CAM16 output.

So I am giving the CAM16 model its own holder. It will carry the three row-major tables, toLinear, and the yFromLstar helper that ViewingConditions needs for DEFAULT and for the background ratio. ViewingConditions.make also reads xyzToCone and has to point at the same holder, so the white-point cone responses stay consistent with CamColor. In CamColor only the class prefix changes; the arithmetic stays identical. Any other callers of ColorMatrices still need a look before that class is reduced or dropped. Tests should pin CAM16 hue, chroma and J for a few fixed colours, such as white, black and a saturated primary. They should also pin a fromArgb-then-back round trip to the same ARGB, and the fields of ViewingConditions.DEFAULT.